The profile service keeps its own private routine for writing a user account row: update the existing row in place so the account's other rows survive, or insert it if it is missing. Other code that saves accounts may not follow the same rule. Account saving should behave the same everywhere, through one shared path, so login, guest updates and profile edits keep the account's data intact.

Today NewProfileService has a private store(userAccount) that looks the row up with userAccountDao().findByUserAccountId. It calls update when the row exists and upsert only when it does not, because the account's other rows have to stay. It is used when the logged-in account is first written during login, after the member details come back from gateway.member(), in saveLoggedInAccount, and when a guest account gets its phone number and email. The rule is useful beyond this class, but it stays hidden here. I want every caller to go through the account's own save operation instead, so the update-or-insert decision lives in one place, and I will drop store.

The save operation has to keep exactly the same behaviour: update in place when the row exists, insert otherwise. It probably reaches the database through shared context rather than this service's database field, so I still need to check it gets the same in-memory database that the test setup registers. Nothing else in these call sites changes. The earlier step that marks other logged-in rows as logged out still goes through dao.update directly. A test should log in twice with the same phone number and check the account row is updated, not duplicated. It should also check that a guest account's phone and email edit persists.